The USB connection code carries small bits of clutter: a temporary byte array that is used once when asking the printer for its unique id, and a redundant cast when reading from the link. Tidy these up without changing behaviour, so the code reads more plainly.

The serial-number lookup builds the getvar command into a local `commandString` and then immediately passes it to `write`. That name adds nothing, so I will pass the bytes to `write` directly. In the bulk read path, the code casts `commLink` to `ZebraUsbSocket` only to call `getInputStream()`. The declared type of `commLink` probably already exposes `getInputStream()`, so the cast is noise. I still need to confirm that, because dropping the cast fails to compile if it does not. I am doing the same kind of cleanup in `PrinterCommandImpl`, where an `InputStream` local is inlined and its unused import goes away.

Nothing about behaviour should change. The same command bytes are written. The reply handling stays the same: a null reply becomes "", and quotes are stripped. The read still trims `retVal` to `Math.max(count, 0)`, so an end-of-stream count of -1 still yields an empty array. Existing tests for the serial-number query and for reads that return fewer bytes than requested, or hit end of stream, should keep passing unchanged.